Two OTA tests check the final flashing state by taking the last element of the list that the flash() helper returns. That ties them to how the helper collects state callbacks. They should assert the controller's final state directly, so they keep working if the helper's return value changes.

Right now, the successful-flash test and the missing-DFU-file test both run flash() and take the last element of its result. They reduce the stream to its last item and unbox it. That means they rely on the helper returning a non-empty list of recorded states in order. If the helper changes what it returns, or records nothing, the `.get()` throws instead of giving a clear assertion failure. The assertion also checks the callback trace rather than what the OTA object itself says its state is.

Calling flash() for its side effects and then asserting on ota.GetState() is simpler. It checks the state the public API exposes. The expected values stay 6 for success and 9 for the not-found error. The error-string check in the second test stays as it is. I should still look at whether other tests depend on flash()'s return value before I touch the helper.